When the help location is set to a web address rather than a local directory, the HTML help window does not open the pages from that server. The location gets rewritten as a local file path built from only the path part of the address, so the host is lost and the help page fails to load or shows the wrong thing. Users who host help on an intranet or web server should get it served from that address, just like file-based help, without having to copy it locally.

Right now HelpInfo parses helpPath as a URL and then rebuilds it as "file://" plus url.getPath(). That is fine for file URLs, but for an http address it drops the scheme, host and port and points the viewer at a nonexistent local path. The fix is to keep the URL intact by using url.toString(), so whatever scheme the user gave is what the help pane loads. I could special-case http and leave the file branch alone, but I think the rebuild adds nothing over the parsed URL for file locations either, so one uniform path is simpler. The MalformedURLException branch, which handles plain directory paths, still needs a look to confirm it is unaffected. While in HelpInfo I also want to destroy the browser-lookup process in the finally block after closing its stream, so it does not linger.

The test should not depend on the network, so I start a com.sun.net.httpserver.HttpServer on localhost with port 0, serving a small HTML page under /help/. I launch the simple HTML help with that address and assert two things: that frame.pane.getPage() starts with the address, which pins down that host and port survive, and that the pane text eventually contains "Web Help". Loading is asynchronous, so I poll up to 100 times with 50 ms sleeps, the same pattern the existing file-based test uses.

I stop the server in a finally block so a failed assertion does not leave the port bound for later tests.